The screen content composables pass hard-coded numeric resource ids for their image, title string, font and action icon. Anyone reading the code cannot tell which asset is meant. If the resources are ever regenerated or renumbered, the ids silently point at the wrong thing or crash. These call sites should refer to their drawable, string and font resources by name, as the other screens now do.

In ScreenContentLambda, the three branches currently hand raw hex ids to the resource helpers. One id, 0x7f0800f2, goes to x_2.a for the main image passed to ImageComposables.drawImageContent. Another, 0x7f110107, goes to y_2.a for the title text rendered by p1_2.b. The font comes from 0x7f090002, passed through j4_2.a. The default branch draws 0x7f0800e5, via a0_2.a. These literals are fixed to one particular build of the generated resource table, so they break if it shifts. They also say nothing about intent.

I'll import com.live.caption.live.subtitle.R and replace each literal with its symbolic field: R.drawable.screen_image, R.string.screen_title, R.font.poppins_semibold and R.drawable.icon_action. The sibling files already use R.font.poppins_semibold for the same font, so this stays consistent with them. I'm not touching the composer flags (48/62, 3072/0/130998, 3120/4) or the skipping check. Only the arguments change, so recomposition behaviour stays the same.

I still need to confirm that each named resource exists and that it matches the old numeric value. Otherwise the screen would quietly show a different asset. A compile check catches missing names. A quick visual or screenshot test of the three branches should pin down that the same image, title text, font and icon still appear.